When an audio clip finishes playing on its own, tapping the same item again does not replay it. The player still treats that view as the one currently playing. A clip that has finished should start again on the next tap, the same way a fresh clip does.

The completion listener resets the icon to the audioplay drawable and keeps the MediaPlayer around until the next call or cleanMediaPlay. It never clears playImage, which probably records which view is playing. The tap handling likely compares against playImage to decide whether to toggle or stop the current clip. Because playImage still points at the finished view, the next tap on that view is probably read as "stop" or "pause" instead of "play", so nothing audible happens. The fix is to set playImage to 0 in onCompletion, before the icon is reset, so no view counts as playing.

I'm not releasing the player here. The existing contract keeps it for reuse, and the next call or cleanMediaPlay handles teardown. I still need to check how the tap path reads playImage so that 0 really means "nothing playing". A test should play a clip to completion, tap the same item, and confirm it plays again. It should also confirm the icon is back to the play image.